On the home screen, the current-city label at the top looks tappable, but tapping it does nothing, so a user cannot switch to another operating city from there. Tapping it should open a small dropdown under the label that lists the cities the service operates in. Picking one should close the dropdown and switch the home screen to that city. This matters for users who are travelling, or whose detected location is wrong.

Today `observeHomeData` registers one observer for each view-model result: flush, messages, click flags, personal data, auth status and invite result. Nothing observes `getCompanyInfo()`, so the activity never keeps the list of operating cities. The click setup wires up several views through `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS)`, but `lly_location_city` has no handler. That is why the label is inert. I'll add an observer that copies the rows into `mCompanyInfoList` as a fresh `ArrayList`, and falls back to an empty list when the result or its `rows` is null. The dropdown then always gets a non-null list it owns. I'll also spell out the `<Any>` type argument on the existing generic observer constructors, here and in the fragments' consumers and observers, so they all take the same form.

For the click I'm following the existing throttled-click pattern rather than a plain listener, so a double tap inside one second doesn't stack two popups. The handler builds the city window from `mCompanyInfoList` with the activity as the listener and anchors it with `showAsDropDown(lly_location_city)`. That means `HomeActivity` has to implement the city-change callback and actually switch the city in `homeCityChange`. If the user taps before the company info arrives, the list is empty and the popup shows nothing. That is acceptable, but it's worth checking. A test should pin down three things: the tap opens a dropdown listing exactly the received rows; picking a row dismisses it and calls `homeCityChange` with that row; and a repeat tap within one second opens only one window.